The DAO layer (ZoneDAO, TabletDAO, FileDAO, IconDAO, PrinterTemplateDAO, the audited base DAO and others) builds every DatabaseException with a bare number: 24 for failed searches and 23 for failed updates. Nothing at the throw site explains what these numbers mean, and they are copied by hand into dozens of catch blocks, so a wrong digit would go unnoticed. I want each DAO error to say by name which kind of failure it is, search or update, drawn from one shared place. The meaning each call site reports today must not change.

Today every catch block in ZoneDAO catches SQLException and rethrows a DatabaseException with a literal first argument. Almost all of them pass 24 with messages such as "Error during search only zones with surface", "Error during search Zone" or "Error during search purgeable zones". The one that synchronises a zone through an update builder passes 23. The other DAOs follow the same pattern: TabletDAO, FileDAO and IconDAO use 23 around their update calls and 24 elsewhere. The numbers carry the meaning, but nothing in the code names it, and that is the whole problem.

I'll import the shared exception-code holder from common.exception and replace each literal with a name: CodeException.DATABASE_SEARCH where 24 is used today, CodeException.DATABASE_UPDATE where 23 is used. I could declare private constants inside each DAO, or add one on BaseAuditedDataComponentDao. That would still spread the definitions over many classes, and DAOs that extend BaseAuditedDao or BaseDataDao would not inherit them. A single home in common.exception gives every layer one vocabulary.

Before touching the call sites I need to check how these names reach DatabaseException. If they are int constants, the existing constructor taking an int works unchanged. If the holder is an enum, DatabaseException needs an overload that accepts it, for both the two-argument and the three-argument forms with a cause. Either way, the value behind each name has to resolve to the same code that 24 and 23 give today. Anything that reads the code later, such as logging or error mapping, probably depends on those numbers, and I don't want behaviour to move.

There are some odd spots. In findAllZone, the null check throws 24 with "Zone cannot be null." even though no query runs there. I'll map it to the search code to keep its current meaning and not reclassify it here. In PrinterTemplateDAO, a method that only builds and returns a query builder uses 23 with an "uploaded printerTemplate" message. I'll mirror the number exactly, so it becomes the update name, and leave the semantics for a separate decision. The copied messages that don't match their methods, like the count methods still saying "only zones with surface", are a separate cleanup and I'll leave them alone.

The same swap has to happen in every DAO that throws with these literals. Each file needs the import added, and all occurrences of 24 and 23 in DatabaseException calls need replacing, so that no raw number survives next to a named one. A project-wide search for those constructor calls with a numeric first argument should confirm nothing is missed. If other numbers besides 23 and 24 appear, they need their own names or must stay deliberately as they are.

For tests, I'd pin down that a forced SQLException in a ZoneDAO search method, for example the count or the zones-with-surface query, yields a DatabaseException whose code equals the search name. The zone synchronisation path should yield the update name. Calling findAllZone with a null zone should still throw with the search code. A small test asserting that the search and update names resolve to 24 and 23 would guard any consumer that reads the raw number.